The date-range helper behind the calendar's overflow counting is called D1_2.B, a name that says nothing about what it does. Several sibling helpers have the same problem. Callers like the "+N more" logic in ScheduleCalendarLayout are hard to read and easy to misuse. Give the helpers descriptive names, with no change in behavior.

D1_2.B returns every LocalDate from start to end, with both ends included. ScheduleCalendarLayout calls it twice in the overflow path. That path is taken when a schedule's row index is 4 or more, because only four rows are drawn. It expands the item's own range, then checks each day against the range of the displayed startDate and endDate before it bumps that day's count in overflowDays. At that call site, "B(...).contains" gives the reader no hint that this is a range membership test. I want to rename the method to datesBetween. That keeps the list-returning contract, so the call sites only swap the name. Rewriting the membership check as plain date comparisons is a separate refactor, and I am leaving it out.

The rename has to reach every caller. CalendarViewModel groups schedules by day with it, and other callers probably exist, so a full search for D1_2.B is still needed. While I am in there I am also renaming G, c and the single-letter methods in X1_2, and updating the doc comments that mention D1_2.c. Behavior must not change. A test should pin that datesBetween returns a single date when start equals end, returns an empty list when start is after end, and includes both endpoints.